When a call leg's media is disabled while noise suppression is on, the resources behind it are not reliably released. The noise-suppression processor, the peer connection and the audio source should all be freed as part of disabling media, so that a finished leg leaves nothing running or held. A test should guard this so the cleanup does not regress.

Today the test reaches into `WebRTCClient`'s private `activeConnections` map only inside `tracks`, to read each transceiver's sender track enabled flag. To check teardown I need the `Media` object itself, so I'll pull the reflection out into a small `media(client, legId)` helper and have `tracks` use it. The cause on the client side is probably that nothing kept a handle on the `AudioSource` that feeds the track. Without one, disabling media can't dispose it. That is why `MediaObserver` gains an `audioSource` field next to `audioTrack`. Whether `disableMedia` now disposes the source and the connection, and clears `internalAudioProcessor`, still needs a check in the client code.

The test goes after the existing noise-suppression assertions, which leave suppression disabled. So it first re-enables suppression, which makes a live processor the case under test. It grabs the `Media` before calling `disableMedia`, because afterwards the leg is gone from the map. After the call it asserts that `pc.disposed` and `observer.audioSource!!.disposed` are both true and that `internalAudioProcessor` is null. The later checks stay in place after this: the `leg:Closed` state, `Unknown` connection state and a second `disableMedia` that still succeeds.